The flag that SoundManager uses for the vibration setting is named musicOn, even though it holds the vibration on/off preference. It is read by the options menu, the vibrate back-end, the game flow and the saved state. The name misleads readers. The field should have a name that says what it means, with no change in behaviour.

Screen's state loading reads a single boolean from record 0 into SoundManager.musicOn and falls back to false when the record is missing or unreadable. saveState writes that same boolean first, then pads the record to 512 bytes. Every other user treats the flag as vibration. SoundBackendZero.doVibrate bails out when it is off. SpinnerMenu shows 570360101 or 570360102 from it. GameController vibrates instead of playing a sound when it is set. GameEngine clears it when sound is turned on. The tests also call the local value "vibration". So the problem is only the name. I rename the field to vibrationOn everywhere rather than adding an alias, so that there are not two names for one flag.

The record layout stays byte-for-byte the same, so previously saved preferences still load. The tests that name the field need updating: MainMenuTest, PauseSaveTest and FrameworkSoundOnTest. MainMenuTest should still show that the toggle persists through RecordStorage and that loadSavedState restores it.